When a source already exists, the drop-interface dialog disables the input option but still opens with it selected. Because of that, addAsInput() reports true unless the user changes the choice. The dialog should open with the output option selected in that case, so an untouched dialog no longer adds a second input.

Right now initialize() always selects fInputInterface and sets fAddAsSource to true. The comment in the dialog even admits that the input button stays selected after it has been disabled, and it leaves any correction to callers through getFOutputInterface. If the user accepts the dialog without clicking anything, no selection event fires, so addAsInput() returns true even though adding as input is disallowed. I want the default to depend on sourceExists. Input is selected only when no source exists, output is selected otherwise, and fAddAsSource is kept equal to !sourceExists.

Fixing this in initialize() covers every caller in one place, so nobody needs to adjust the selection afterwards. Setting both buttons explicitly matters because a programmatic setSelection on one radio does not clear the other. I also need to correct the comment about the input button and the javadoc of addAsInput(). Tests should check both cases: with sourceExists false, input is selected and addAsInput() returns true. With sourceExists true, output is selected and addAsInput() returns false, without any user interaction.